The accessor class no longer builds against the ticket security provider API it implements. Initialisation state and device-identifier lookups are written in a form the surrounding API doesn't accept. It needs to compile again, with initialisation and readiness checks behaving as before.

In `makeReadyToSecure`, the code reads `isInitialisationDone` as if it were a property. The provider contract probably declares it as a function, so the check has to call `isInitialisationDone()`. Otherwise the condition doesn't resolve and the "initialise once, then notify" flow never runs. In `init`, the device identifier is built with `context?.let { DeviceId.getHashedDeviceId(it) } ?: ""`. I want a direct call to `DeviceId.getHashedDeviceId` whose result still falls back to an empty string through `orEmpty()`, so `mDeviceIdentifier` can never hold null.

Passing `context!!` means a null context now throws instead of quietly producing an empty identifier. Both the constructor and `init` still accept `Context?`, so I still need to check every caller of the constructor and `init` for whether null can reach this point. `makeReadyToSecure` already takes a non-null `Context`. A test should check two things. First, after `makeReadyToSecure` on a fresh instance, initialisation reports done and the listener receives success. Second, a null hashed id from `getHashedDeviceId` yields an empty identifier.